The splash screen doesn't do its job. On a fresh install the local database of number series and STD and ISD codes is never filled from the bundled mobile.xls spreadsheet, so lookups find nothing. The screen also never moves on to the home page by itself. The code that reads the spreadsheet relies on classes with unclear names and single-letter methods that nobody can maintain. On first launch the splash should import all three sheets once, remember that it has done so, run the contacts permission flow, and then open the home page after the usual splash delay.

Right now onCreate checks connectivity and builds a DatabaseHandler, then wires up the letsgo button, and stops there. Nothing in that path calls createDatabaseFromExcelSheet, createSTDCODESDatabaseFromExcel or createISDCODESDatabaseFromExcel, so the tables stay empty. There is also no timer that sends the user on to HomePage. The three import methods read mobile.xls through j3.i_2 and j3.k_2, with calls like d(inputStream), c(0), b(), c() and a(col,row).f(). Those names are unclear, and I can't tell what each call means without guessing.

For the reading side I'm moving to jxl, using Workbook.getWorkbook, getSheet, getRows, getColumns, and getCell(column,row).getContents(). The file is an old-style .xls, which jxl reads. It is much lighter than pulling in Apache POI for three small sheets. The method mapping is one to one, so the import logic itself stays the same.

The phone-number sheet starts at row 0. A non-numeric id or column 3 throws, which ends that import but keeps the rows already written. Rows with an empty second or third column are skipped. The STD sheet starts at row 1, probably to skip a header, and the ISD sheet starts at row 0. I keep those bounds exactly as they are, and a new DatabaseHandler is still created per row.

For seeding, I gate the three imports on the newdb preference. newdb is probably read from app_Preferences earlier in onCreate, and I need to confirm it defaults to false. Once the imports return I set the flag to true with commit(), so the write lands before the app moves on. The import methods appear to catch their own exceptions. That means a half-finished import still flips the flag, and I want to look at that before relying on it. Everything runs on the main thread inside onCreate, and mobile.xls is opened three times. That is a real startup cost on first launch, and I should measure it.

For navigation, I call insertDummyContactWrapper at the end of onCreate so the contacts permission request happens on the splash. I then post a Runnable on a new Handler with SPLASH_SHOW_TIME as the delay, which starts HomePage and finishes the splash. I need to check what the letsgo click handler already does. If it also opens HomePage, a user who taps it before the timer fires could end up with two instances. The delayed Runnable also still fires if the activity is left early. Both cases deserve a look. Intent and Handler need importing, and the j3 import goes away.

Related work elsewhere: FirstPage now opens Splash from its caller tile, HomePage switches to FirebaseApp and RateActivity, and the other screens move to the libphonenumber and FirebaseAnalytics.logEvent APIs. All of those need to compile together with this.

A test should check four things. First, a clean install with newdb false fills the mobile, STD and ISD tables, and the STD import skips row 0. Second, a second launch does not re-import. Third, a row with an empty column 1 or 2 is skipped, while a non-numeric id stops the import with the earlier rows kept. Fourth, after SPLASH_SHOW_TIME the splash is finished and HomePage is in front.